The Robolectric tests copy the same checks into several files. FullScreenTest and MainActivityTest each read the top-left pixel of an ImageView's bitmap in their own way. Each also pulls the system wallpaper from the shadow WallpaperManager and asserts that it matches the screen size. DisclaimerActivityTest and the AppStart runner both resolve and build the launcher activity by hand. These copies drift: FullScreenTest even casts the drawable without checking its type, so it can throw while an image is still loading. I want each check written once and shared, so all the tests agree on what they assert.

Today FullScreenTest waits on a lambda that casts fullImageView's drawable to BitmapDrawable and reads getPixel(0, 0). In the first test the cast is guarded by an instanceof check. In the second test it is not, so a waitFor poll could hit a ClassCastException or a null drawable before the image arrives. MainActivityTest already has a private pixel(ImageView) helper that returns 0 when there is no bitmap. That is the behaviour I want everywhere. Both test classes also repeat five lines that fetch the FLAG_SYSTEM bitmap from shadowOf(WallpaperManager), compare its width and height to the display metrics, and read its corner pixel.

TestServer is already the shared home for waitFor and colorOf, and both activity tests import from it statically, so I'll move pixel there as a public static method. Next to it I'll add wallpaperPixel(Context), which does the size assertions and returns the top-left pixel. I keep the size asserts inside the helper rather than returning the bitmap. Every caller wants that same check, and a single int return keeps the call sites short: FullScreenTest compares it to red, and MainActivityTest checks it is one of the three served colours. Running the assertions inside a helper still fails the calling test, because JUnit's assertEquals throws.

The launcher lookup is duplicated in the same way. DisclaimerActivityTest resolves the ACTION_MAIN/CATEGORY_LAUNCHER intent and builds the activity. AppStart does the same inside its try block. I'll pull that into a public static AppStart.launch() returning Activity. AppStart's main can then print the class name from the activity itself, and DisclaimerActivityTest can cast the result. That drops the Context, Robolectric and RuntimeEnvironment imports from that test. It is also why the comment about starting the launcher activity moves onto launch().

Behaviour of the tests should not change. FullScreenTest still waits for the image to show red and still asserts the wallpaper is screen-sized and red, with the toast. MainActivityTest still accepts any of the three colours. The only intended difference is that the second FullScreen wait now tolerates a missing or non-bitmap drawable instead of throwing. After the move, each test file should drop its now-unused WallpaperManager, Bitmap, BitmapDrawable and DisplayMetrics imports.